Several local variable names in the app do not say what they hold. In the forgot-password screen, the method that highlights the focused input's underline calls the layout params of the four lines `reset1` to `reset4`. The names suggest a reset step, yet each one holds the params of one particular underline and is set to either the thick or the thin height. Readers have to trace each variable back to learn which view it belongs to. The names should state what they refer to. The screen's behaviour must not change.

`switchViewStatus(int position)` takes the layout params of `viewLine1` through `viewLine4`. Each line's height becomes `UiTools.spToPx(this,1)` when `position` matches its index (0 to 3) and `spToPx(this,0.5f)` otherwise. Each line's background becomes `R.color.font_org` when selected and `R.color.line_view_gray` otherwise. The params live in locals named `reset1` to `reset4`. That is misleading, because only the non-matching lines get "reset" to thin, and the matching one gets the thicker height. The comment above already says that any value outside 0 to 3 thins all four lines.

I'm naming them `line1Params` to `line4Params` so each one plainly points to its view. I thought about going further: folding the four repeated blocks into a loop over an array of views, or hoisting the two `spToPx` results and the two colours into locals. That would be a real refactor and would touch logic. This pass is only about names, and the same sweep renames `padding`/`pading1` in `ToastUtils`, `getAngle1` in the alarm and trail screens, and `mPresent` in the step record screen. So I'm keeping the structure and every expression exactly as they are, and changing only the identifiers.

These are method locals, so nothing outside `switchViewStatus` can refer to them. Each old name has to be replaced both where it is declared and assigned and where it is passed to `setLayoutParams`, or the code won't compile. The Chinese comment and the English comment stay. Edge cases are the same as before: any position other than 0 to 3 still leaves every line thin and gray.

No new test is needed for a rename. The compiler catches any use I miss. If there is UI coverage, it should still check that for positions 0 to 3 only the matching underline gets the 1sp height and the `font_org` colour, and that an out-of-range position leaves all four at 0.5sp and `line_view_gray`.